The match list's paging and refresh go wrong. When the fragment is hidden and shown again, the list does not reliably start over from the first page, and the displayed groups can come out wrong or repeated. Re-showing the fragment should reload page one cleanly. Loading more should append only the new page's matches, with a date split across two pages still showing as one group with no duplicate matches.

Today `showMatchList` clears `soccerData` on every response and rebuilds it from `filteredData`, which builds up across pages and is cleared only in one branch. What the adapter shows therefore depends on `filteredData` being right. When the fragment comes back into view, `onHiddenChanged` turns load more back on and calls `loadData(true)`, but it never resets `page`. So the reload probably runs with a stale page number, the page-one clearing does not happen, and old groups are kept or repeated. I will set `page = 1` before `loadData(true)`. I will also make `soccerData` the list that is added to page by page: clear it only when `page == 1`, and append only the current page's `data` rather than the whole of `filteredData`. I keep `filteredData` being filled as before.

Appending means the cross-page merge must reach the group that is actually displayed. The merge adds the new items to `f`'s list, so I also find the first group in `soccerData` with the same `groupTime` and add the items there. `f` may be that very object, and then a second add would duplicate every match, so I skip it when `s == f`. The empty-response branch stays as it is. A test should check two things. Hiding and re-showing after paging must give exactly page one's groups. A second page whose first group shares the date of the last shown group must merge into it, with each match appearing once.